Price overrides and gift balances arriving from the server can carry fractional amounts, but the app reads them as whole numbers. Fractions are dropped or the response fails to parse. Overridden item prices and gift balances should keep the exact values the server sends.

Today the shared-table order data source takes `priceOverridden` from each order menu item response, and likewise from each child price response. It converts that integer value with `toDouble()` and divides it by `orderItemQuantity`, treating a missing quantity as 1, to get a per-unit price. `PlaceOrderUseCase` does the same `toDouble()` conversion on `giftBalance.giftBalance` before falling back to the existing totals. Those response fields are integral, so any fractional value the server sends cannot be represented. I am retyping those response fields to `Double` at the model level rather than patching each read site. After that, the `toDouble()` calls are redundant and can go.

The danger is that if any of these fields were still an integer, `cents / quantity` would silently become integer division. So I need to confirm every field feeding these expressions is really `Double` now, and probably check other readers of the same fields. Tests should cover 1000 with quantity 4 giving 250.0, a non-divisible case keeping its fraction, a missing quantity counting as 1, and a fractional gift balance passing through unchanged.